On the level-pass panel, the shaking step animation runs far too fast. Once the first tenth of a second has gone by, it moves on nearly every frame instead of once per tenth of a second. The shake should advance exactly one step every 0.1 seconds of update time, and a test should hold that rhythm in place. The panels tests also need a small tidy-up.

In CCPass's update, the shaking branch adds frame time to animTimer. When the timer reaches 0.1, it bumps offsetIndex and wraps it to 0 at 5. The fault is that it then subtracts only 0.01 from the timer. After the first step the timer sits just under 0.1, so almost any later frame pushes it over again and offsetIndex races. The fix is to subtract the full 0.1, keeping any leftover time. Resetting the timer to zero would also slow it down, but it would drop the remainder and let the rhythm drift with frame length. Subtracting the interval matches what the branch already intends.

For the test I want something deterministic that avoids running real frames. After startToMenu I take game().passMenu, put it in state 8, set revealedRows and CCStaticVar.levelStars to 1 so the panel is in the shaking phase, and start offsetIndex at 1. An update of 0.1 takes one step. An update of 0.05 must then leave offsetIndex at 2, where the old code would already have reached 3. A second 0.05 brings the timer back to 0.1 and steps to 3. Whether these state values really reach the shake branch on their own still needs a check against update. I also drop the ShadowSystemClock advance from the rate-panel test, along with its imports. That test probably no longer depends on elapsed time, and it should show that. The rateLater comment also gets clearer wording.